The QR pairing result handler and the SSO auth view model don't agree on how screen state is modelled. The handler writes states from one set of nested classes into the view model's stream and reads its name and state fields, but the view model keeps those fields private and exposes a different state hierarchy. Pairing outcomes therefore can't reach the UI as written. I want every pairing result (finished or cancelled, asking to replace an old device, failure messages, retry after a partial replace) to land in the single state stream the SSO screen already observes. The UI should then have one consistent set of states to render.

The handler's invoke maps each PairingResult to a screen state. Success and Cancelled both end as a finished state with no error. Confirming asks the user to confirm replacing the device named by result.apName for the current app. Each Failed reason picks a localized message from StringResources, falling back to the English text when there is no app context. ConfirmReplaceFailed either shows an expiry message, shows the server text for binding_enc_identity_conflict via KPS.formatServerErr, or offers a retry. Interrupted shows a "scan again" message. All of these currently write AuthState.* values to receiver.stateFlow and read receiver.appName.

The problem is on the receiving side. SSOAuthViewModel declares stateFlow as a private MutableStateFlow of SSOAuthState, with nested Loading, Ready, Error and Success cases. appName is private too. So the handler depends on a state type and on members it cannot reach. There are really two models of the same screen, and nothing ties the pairing path to what the UI collects.

I could add the pairing cases to SSOAuthState and point the handler there. But the load and approve paths and the pairing path should share one vocabulary, and several cases overlap, such as a generic error message. So I'm moving the view model to a single AccessState hierarchy with top-level cases: LoadingState, Loaded, ErrorResult and PairingSuccess on the load and approve side, and PairingDone, ConfirmReplace and RetryPairing for pairing. The handler then writes those same types. ErrorResult replaces both SSOAuthState.Error and AuthState.ErrorResult, so load failures and pairing failures look identical to the UI.

For the handler to keep calling into the view model, stateFlow and appName become internal rather than private, and conflictDetected and replaceFlow become internal for the other pairing helpers. The public surface is the read-only state flow plus source, which becomes a public val. Related pieces move with this. ScanPairSuspend's onResult callback now returns Boolean instead of Unit, so whatever passes it needs a look. CloudAppRepository's PSWD_PATH becomes internal for use elsewhere in the module. Any UI code that matched on SSOAuthState or AuthState has to be switched to the new cases, and that still needs a check across the project.

The handler's decisions don't change, only the type each state is built from. The message texts, the fallbacks when AppContextHolder.context is null, and the try/catch around String.format in the expiry template all stay as they are. Tests should drive the handler with each PairingResult and assert the resulting value of stateFlow:
- Success and Cancelled give PairingDone.
- Confirming gives ConfirmReplace carrying appName and apName.
- Each Failed and ConfirmReplaceFailed reason yields the expected ErrorResult or RetryPairing text, both with and without an app context.
- A malformed translated template falls back to the raw text.
- Interrupted yields its ErrorResult.

On the view model side, a failed load should leave ErrorResult("Failed to load service info").